The group page mapper has fallen out of step with the code around it. It still calls the restaurant info builder, the restaurant metadata, the text header and the group page UI model with parameter names they no longer accept. It also plugs into a generic handler interface the view model has no use for. The page list mixes section headers with restaurants, but the UI model only accepts restaurants. I want the group page to build and map again: the same headers, restaurants, availability and images as before, so the page loads and shows its content.

Today `GroupPageMapper` implements `ActiveFenteNoHandler<GroupPageResponse, GroupPageUiModel>` and overrides `handle`. It builds a `mutableListOf<Any>()` holding `TextHeader` items and restaurants. The call sites use names that no longer match: `restaurantModel`/`isGroupsPage` on `buildRestaurantInfo`, `info` on `RestaurantMetadata`, `title`, `textId`, `number` and `name` on `TextHeader`, and `isAvailable`, `name` and `restaurantList` on `GroupPageUiModel`. The model also declares `groupPageList` as `ArrayList<UIRestaurant>`, yet the mapper puts headers in it. So the mapper cannot fit, and the model's field type has to widen to `ArrayList<Any>`.

I am dropping the handler interface instead of trying to keep it matched. The view model calls `groupPageMapper.handle` directly, and the interface's role is unclear, so a plain class with a plain `handle` is the smaller fix. The view model then casts the repository result to `GroupPageResponse` before passing it in. I switch to `arrayListOf` because the model field is a concrete `ArrayList`, and a `MutableList` would not match its type. The remaining work is renaming arguments to `restaurant`/`isGroup`, `infoElements`, `titleString`, `titleRes`/`count`/`data`, and `available`/`title`/`groupPageList`. The mapping logic itself stays as it is. Other parts of the view model, such as the non-null position and the feature-flag lookup, change alongside this and still need a look.

The behaviour to keep is worth testing. An id of zero or below marks the page unavailable, but the lists are still built. The info goes onto the response's own restaurant objects, so items from both branches carry it. In cuisine mode there is one header per cuisine, added when that cuisine is first met. The flat branch has a single header whose count equals the number of restaurants, so 12 restaurants give 12, followed by all restaurants. Because `copy()` is shallow, copies share the list, which is unchanged here.